After a Hong Kong stock sell order is placed, the result alert uses a dismissal listener that no longer fits the shared trade listener set. The buy screen has the same problem. The sell result should be handled the same way as the buy side. The entrust-result callback also has to be reachable from outside the activity's class hierarchy, because shared networking code needs to deliver responses to it.

Right now `onEntrustResult` in the HK sell activity is `protected final`. It dismisses the progress dialog, builds an `EntrustOrderRequest` from the payload, and picks the alert text. If the server gives no error info, the text falls back to "委托失败！". It then shows the alert with a `SellResultListener`. The HK buy activity is being aligned in the same way, with `BuyResultListener` replaced by `StockBuyConfirmListener`. So on the sell side I swap in `StockSellConfirmListener` built from `this`, and I widen the callback to `public final`. Widening keeps the override legal whatever the superclass declares. `final` stays, so subclasses still cannot alter the result handling.

The message selection logic doesn't change. Only the listener and the visibility do. I still need to check a few things. First, that `SellEntrustActivity` declares the method in a way compatible with `public`. Second, that whatever dispatches entrust results can now call it. Third, that `StockSellConfirmListener` has a constructor taking this activity, and that on OK it does what the old listener did, such as resetting the form or closing the screen. A test should pin down three things: a success or failure payload shows the expected text, the dialog's button goes through the new listener, and the fallback text appears when the error info is empty.